In the goods list screen's right-hand filter window, the layout params for OriginFilterView and BornFilterView are built from bare -1 values. The intent ("fill the parent") is not obvious to readers. The code should state that intent plainly, with no change in behaviour.

Right now the filter-window setup builds new LinearLayout.LayoutParams(-1, -1) for both OriginFilterView and BornFilterView. The value -1 equals LinearLayout.LayoutParams.MATCH_PARENT, so both views fill the window's width and height. Anyone reading it has to know that the platform constant is -1. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps the same integer and the same LinearLayout params type, so measurement does not change. I'm not switching to FILL_PARENT, the older alias, or to some other params class. Which params type rightWindowContent really expects is a separate question, and I'm leaving it alone here.

The same literal cleanup is going into the live replay activity. There the full-screen height of rl_video becomes ViewGroup.LayoutParams.MATCH_PARENT in place of -1 and the comment explaining it. Other bare -1 layout values may remain in the project and probably still need a look. No new test is needed beyond a visual check that both filter views still fill the right window.